The Simple XML converter factory doesn't compile cleanly. It refers to Retrofit and OkHttp types such as Converter, RequestBody and Retrofit without importing them. Its request-body method also carries an unclear annotation, @qi3, instead of a proper nullability marker. It should build against the real libraries and state clearly that it may return null.

SimpleXmlConverterFactory extends Converter.Factory and names Converter, RequestBody and Retrofit in its signatures. The only imports are Annotation, Type and the Simple XML Serializer, so those library types don't resolve. The override of requestBodyConverter is marked with @qi3, whose meaning is unclear. Its comment says parameterized and non-Class types return null so Retrofit can try another factory. That contract is nullability, so androidx.annotation.Nullable is the honest marker for it. I'll add imports for okhttp3.RequestBody, okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit. The ResponseBody import is probably needed by responseBodyConverter further down, but I should confirm that.

The same migration runs across the other converter classes. DualConverterFactory and the response converter are being moved onto Converter.Factory and Converter<ResponseBody, T>. The new SimpleXmlRequestBodyConverter has to match what this factory constructs, so its constructor taking only a Serializer needs checking. A test should pin two things: a parameterized type gets null from requestBodyConverter, and a plain Class type gets a working converter.